The path routines walk a node's edges in the wrong direction. The longest-distance pass, the breadth-first distance pass and the reachability marking all look at every edge touching a node. Each of them then treats the edge's target as the node reached next. An edge that points into the node is therefore followed as if it led away, so distances and reachable sets come out wrong on directed graphs. The traversals should only follow edges that start at the current node.

The helper that picks another edge at a node should also find a second edge when the node has two in-edges or two out-edges.

Right now the three traversals in PathAlgorithms each get their cursor from incidentEdges(), then read e.target() or ec.edge().target() as the next node. For an out-edge that is correct. For an in-edge the target is the current node itself. The longest-path relaxation that uses maxDist, the queue-based dist pass and the reachable/valid marking therefore all see self-relaxations, and they may also take in-edges that should have no part in a directed walk. Switching each cursor to outEdges() makes the edges iterated match the target() assumption. That is better than rewriting every use with opposite(), which would quietly make the traversal undirected. The usableEdges and valid filters stay as they are.

findOtherEdge checks firstInEdge and firstOutEdge, then firstUndirectedEdge and firstOtherEdge. Those last two categories do not fit the in/out model these routines use. A node whose two edges are both incoming, or both outgoing, fails when e happens to be the first entry in that list. Checking lastInEdge and then lastOutEdge covers that case: if e is the head of its list, the tail is the other edge. The comment above it should describe the new order. A node whose only edge is e still falls through to the existing "no edge different from e" end, which the Javadoc says throws.

GraphAlgorithms is moving to outEdges/outDegree as well, so the two files should stay consistent. Tests should cover a small DAG with a node that has both in-edges and out-edges, and check that the longest and BFS distances and the reachable set follow edge direction only. findOtherEdge needs cases with two in-edges, two out-edges, and one of each.